Stream-reading code in the media and DRM parts of the app goes through a helper called `CoroutineLauncher`, imported from several different packages, for basic I/O such as reading a stream fully, reading text or closing quietly. These call sites should use ExoPlayer's own utility methods instead, so that plain I/O no longer depends on this odd helper.

In the MPD parser, when `preParseBaseUrls` is set, the whole input stream is buffered into a byte array with `CoroutineLauncher.readFully`, because the stream is read twice: once for BaseURL elements and once by the base `DashManifestParser`. Other call sites use the same class, but it is imported as `app.util.CoroutineLauncher`, `util.CoroutineLauncher` and `app.io.CoroutineLauncher`, with methods named `readFully`, `readBytes`, `readText` and `readAll`. That is a scattered surface for simple byte reading, and the class name does not say what it does. ExoPlayer's `Util.toByteArray` already reads a stream to the end into a byte array, so I am swapping the import and the one call here.

Elsewhere, text reads become `Util.fromUtf8Bytes(Util.toByteArray(...))` and closing becomes `Util.closeQuietly`. That matters only if the old text helpers decoded as UTF-8, which I still need to check. `Util.toByteArray` throws IOException, which the existing try blocks already handle at the other call sites, though the MPD parser's call sits before its try block. The class that drops its import still needs `Util` imported. A test should confirm the parser still gets the same BaseURLs and the same manifest from the buffered stream.